In the mobile view of the editor, say a shopping list has "Milk" as a bulleted item and "Eggs" as a plain paragraph below it. If both are selected and the bullet button is tapped, "Eggs" should join Milk's list, so the server ends up with list data on "Eggs" that shares Milk's list id. Today that does not happen. "Eggs" stays out of the list, and the result never reaches the server. Any selection that mixes list paragraphs with plain paragraphs should be toggled into one list without failing.

In ListUtils, every branch that walks the per-paragraph formats in `paraMaps` pulls the list data out of each paragraph with `paraLSMap.getJSONObject("ls_data")`. The first branch uses a plain `get` with a cast instead. The code that follows is already built to handle a paragraph that is not in a list: it calls `CommonUtils.styleObjEmptyCheck` on that object to set `sameContinuedList`, or it falls back to `paraListMap.getJSONObject("ls_data")`, or it skips reading `id` when the object is empty. That handling only works if the lookup itself succeeds. A plain paragraph such as "Eggs" probably has a format object with no "ls_data" key at all. On such a paragraph, `getJSONObject` and `get` throw instead of returning something empty, so the list operation aborts partway and nothing is saved.

The fix is to make the lookup tolerate the missing key. At each of these sites I will use the `getJSONObject("ls_data")` value when the key exists and an empty `JSONObject` when it does not. An empty object passes `styleObjEmptyCheck` exactly as an empty `ls_data` would, so the existing paths for "not yet in a list" take over without any further changes. I am choosing this over catching the exception around each loop, because a catch would also hide real malformed data and skip the remaining paragraphs. I am also not using `optJSONObject`, because it returns null and every caller would then need a null check. The first branch changes as well, so that all five sites behave the same way.

There is a second ListUtils with the same pattern, in tab-indented code. I will change its five sites in the same way, so that neither code path still throws on a plain paragraph. The fallback `paraListMap.getJSONObject("ls_data")` reads the incoming format, not a paragraph. It probably always carries list data, but that needs a check.

For the test, the mobile editor opens a document with "Milk" bulleted (list id 1) and "Eggs" plain. The test selects across both paragraphs, taps `insUnOrderedList`, and waits for the style at the end of "Eggs" on the server to have `ls_data`. It then asserts that `ps_type` is "list" and that the id is 1, which pins down that "Eggs" joined Milk's list rather than starting a new one.